The pay-success screen does not match the reworked ad-slot enum and event-logging helper. It should compile against them and behave as before: load the bottom ad slot and the popup for the order, and log the exposure event only when the slot has an image.

Today the screen reads the slot keys by calling getSlotKey() on AdTopOnEnum.PAY_SUCCESS_BOTTOM and PAY_SUCCESS_POPUP. It also passes the first image's name straight into LoggerUtils.event, and that name is nullable. The shared types have moved on, probably to Kotlin. The enum now exposes the key as a slotKey property, and event probably wants a non-null String for its second argument. So both call sites break. The same kind of fix is being applied across other screens, such as the renamed topOnAd arguments and the LockingAct getters that became properties.

The fix is to read slotKey as a property and fall back to an empty string when the name is null. I won't add a null check that skips the log call, because the existing guard already fires the event whenever images are non-empty. Skipping it would change when exposure is recorded. loadTopOnSlot must still run whether or not images exist, as the comment says. A test should pin down three things: the event fires with an empty name when the image name is null, no event fires for empty images, and the slot still loads in both cases.